Across the chat service and several fragments and utilities, local variables, loop variables, parameters and caught exceptions carry cryptic names such as mFilter, mItem, str, name, ez, arg0, aux, gnr, sp and myEdit. These names hide what each value holds and slow down anyone reading the code. Rename them to say what they are, without changing any behaviour.

In IqResponseListener, when there are pending chats, the code builds a PacketIDFilter called mFilter and loops over ChatHistoryItem values called mItem. For each item it makes an anonymous IQ whose field `name` holds the item's start time. It builds the child XML in a StringBuilder called `str` and catches send failures as `ez`. The m prefix wrongly suggests member fields. `name` hides that the value is a start time, and `str` hides that it builds XML. So I rename them to filter, item, startTime, xml and e. The other files get the same kind of rename: ez, arg0, aux, gnr, sp, myEdit, sScreen and e1 become names that say what each value is.

This is a naming pass only, so I keep the logic exactly as it is, odd parts included. Every request still reuses the "conversation" packet id, and the listener is still added once per item with the same filter. Fixing those would change behaviour and is not in scope. The one risk is shadowing. Renaming the anonymous class field to startTime must not collide with anything IQ declares, which probably it doesn't, but it still needs a look. Likewise, naming the catch variable `e` must not clash with another `e` in the enclosing scope. A useful test pins the generated child XML for a known start time and checks that everything compiles with no change in output.